Several Robolectric screen tests each carry their own copy of the same helpers. One copy advances the main looper's clock by a number of milliseconds. Another dispatches a finger-down touch on the screen's touch area. These copies sit in AdditionDeNombreTest, DesTest, AdditionImageTest, ChiffresTest and AlphabetMajusculeTest. The duplication is noisy, and it makes the timing assertions harder to read. The tests should share one way to do each action, so every screen test advances time and touches the screen the same way.

Right now this test class defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DesTest and AdditionImageTest have the same method. ChiffresTest and AlphabetMajusculeTest inline the same call, and ChiffresTest once uses Duration.ofSeconds(1). Several of them also build a MotionEvent ACTION_DOWN at (10, 10) with SystemClock.uptimeMillis() and dispatch it to R.id.RelativeLayout1. A shared Screens helper class already exists for sounds and sensors, so it is the natural home. I'll add idle(long millis) to it. I'll also add touch(Activity screen), because R.id.RelativeLayout1 appears to be the common touch area on these screens.

In this file the calls become Screens.idle with the same arguments. That keeps the boundaries intact: 3999 then 1 for re-enabling the check button after a right sum, and 5000 after a wrong answer. After that, Looper and java.time.Duration can be dropped from the imports. shadowOf stays imported because the wrong-answer test still reads getCreatedFromResId from the shadow drawable. The ofSeconds(1) call in ChiffresTest becomes idle(1000), which is the same duration. No test behaviour should change. The real check is that the split-off idle(…) then idle(1) steps still show the state flipping exactly at the threshold. Since the private idle helpers move into Screens, every caller of them still needs updating so nothing refers to a removed private method.